FileStore leaks file handles. Streams opened to compress a file, to copy one file onto another, and to extract bundled assets are not always closed, especially when an error occurs partway through. Compressing into an existing target file also appends to its old contents, which leaves a corrupt result. Every stream should be released on every path, and the compressed output should be a fresh file.

In the compression routine, the FileOutputStream for the compressed file is opened in append mode. Re-compressing to the same path therefore stacks new deflate data after the old bytes and produces a broken file, so it should truncate instead. The finally block closes only deflateOutputStream. If the failure happens before that wrapper exists, for example when the FileInputStream on the source throws, the raw outputStream is never closed. So I'll close outputStream directly when the wrapper is null. When the wrapper does exist, closing it should close the underlying stream, which avoids a double close. The file-copy branch and the asset-extraction loop both open two streams, hand them to copyStream, and never close either of them.

I'll wrap each of these in try/finally. The two streams are opened in order, and the second is held as null until it opens, so a failure while opening it (new FileOutputStream in the copy, or am.open in the asset loop) still closes the first. A try-with-resources would be neater, but I'm keeping the explicit style the file already uses, in case the build targets an older Java or Android API level. I'm not touching whether copyStream closes its arguments, though that needs a look to rule out double closes. Tests should check that compressing twice to the same target gives identical output, and that a missing source or missing asset leaves no open handles.